The Robolectric tests each carry their own screen-driving helper. There is an AppScreens under myStays, a FeatureScreens under feature, and the support test uses yet another one. Each has its own constructor and launch style. We want all the tests to drive the app through one shared helper in the testing package. Then launch, tap/click, wait and sign-in work the same everywhere, and fixes land in one place.

Today KeySettingsTest builds its helper as com.jalnonia.breeze.myStays.AppScreens(app, compose). It opens settings by calling screens.launch with an Intent for ProfileOptionsActivity carrying the APP_SETTINGS navigate_option. It then clicks the mobile-keys row and waits for the create-key-automatically title. FeedbackFromStartTest does much the same through FeatureScreens(app, compose). The helpers have drifted apart. SupportJourneyTest calls the application `application` and launches with a type parameter. Fixes to the helper have to be repeated in each copy, and that duplication is the need here.

I'm consolidating into com.jalnonia.breeze.testing.AppScreens. It takes only the compose rule, since it can get the application itself. Its launch is generic over the activity type, so callers who don't need a concrete type write launch<Activity>. That gives a single API instead of keeping the per-feature helpers as thin wrappers. In this test that means swapping the import, dropping app from the constructor and adding the type argument to launch. The click and waitForText calls keep their current form. I should check that click and close still exist with the same meaning on the shared class. The feedback test moves to tap, so click may differ there. The other users need the same migration: FeedbackFromStartTest, and SupportJourneyTest renaming application to app. The old helpers probably go away. The test's assertions stay as they are. It should still prove that the key settings screen opens and that its toggles reflect AppPreferences.